The view injector for the invoice screen, `MyMoneyPackge_bill$$ViewInjector`, looks up every view through `finder.a(...)`. The name says nothing about what the call does, and the other injectors use the same opaque name. Anyone reading or debugging the binding code has to dig into the Finder to learn that each call fetches a view that must exist. Lookups should read as what they are, required view lookups, consistently across all injectors. Which view ends up in which field, the listeners wired up, and the error descriptions must all stay exactly the same.

Right now `inject` in `MyMoneyPackge_bill$$ViewInjector` takes a `ButterKnife.Finder`, the target and a source. It fills each field with `finder.a(source, R.id.…, "field '…'")` and a cast. For the back arrow, the record link, the submit button and the explain row it keeps the looked-up view in `view`, assigns it, and attaches a listener such as `InvoiceBackListener` or `InvoiceSubmitListener`. The third argument is a description like "field 'back' and method 'onClick'". That suggests the call is meant to report which binding failed when a view is missing. So `a` is really a required-view lookup hiding behind a one-letter name, and it is unclear why it is called that.

The problem is readability and consistency, not behaviour. Every injector I am touching, including those for the recharge, reservation and bill history screens, goes through the same `a`. Renaming at the call sites only helps if the Finder exposes a method under the descriptive name, `findRequiredView`. I still need to check that the Finder declares it with the same parameter order and return type, so that each cast keeps compiling. I also need to check that it keeps whatever missing-view check `a` performs, and does not quietly become a plain nullable lookup.

Other routes exist. I could leave `a` and add `findRequiredView` as an alias, but then two names for one operation would linger, and the old one would keep turning up in new injectors. I could also bypass the Finder and call `findViewById` on the source. That would drop the descriptive failure messages and the `Object source` abstraction, which probably lets the same injector run against an activity or a view. Renaming at every call site keeps the structure intact and makes the intent obvious. The work touches many injectors, so it has to be done everywhere at once. Any `a` left behind would fail to compile if the Finder drops the old name.

The edge cases are about keeping everything else identical. The resource ids, such as `R.id.iv_back`, `R.id.invoice_et_ePostAddrs` and `R.id.my_payment`, stay as they are. So do the casts to `ImageView`, `TextView`, `EditText`, `Button`, `RadioButton`, `RadioGroup` and `LinearLayout`. The description strings stay word for word, including mismatches like "field 'toptitle'" for `topTitle` and "field 'faultrecoad'" for `faultRecord`. Fixing those wording slips belongs in a separate change. `rlExplain` is cast to `TextView` even though its id suggests a layout, and I leave that cast as it is. The pattern of assigning to `view` and then calling `setOnClickListener` must still bind the same listener class to the same view.

Besides this file, the other `$$ViewInjector` classes need the same treatment. That includes the ones that pass raw integer ids instead of `R.id` constants, like the bill history injector. I will search the project for any remaining `finder.a(` and for any `reset` methods or helpers that call into the Finder. Those may need the new name too.

A test should inflate the invoice layout, run `inject`, and check that every field is non-null and has the expected type. It should also check that clicking back, record, submit and explain reaches the target's `onClick`. A second case should inject against a layout missing one of these ids. It should confirm the lookup still fails and that the failure names the field from the description string, just as it did under `a`.